The app's screens log through two different home-grown wrappers. The calendar screens use one `Logger`, the graph screens use another, and each has its own call style. Anyone reading or adding log lines has to know which wrapper a screen uses, and log output is configured in more than one place. The calendar year screen should log through Timber, the same as the other screens being moved over. Its messages, tags and debug level should stay as they are today, so existing log reading and filtering keep working.

Right now CalendarYearActivity imports `app.support.Logger` and logs through it in two forms. In `onCreate` it calls `Logger.d` directly with a `%s` format and the class's simple name. Everywhere else it uses `Logger.tag(TAG).d(...)`: in `onDateSet`, `onResume`, the static `createYearItems`, the `generateReportPDF` flow, and the four bottom-navigation callbacks. Some of these calls pass a format string with arguments, such as the year in `createYearItems` and the boolean result after `PdfReportCreator.createYearlyReportPdf`. Others, like `onDateSet`, build the message by plain string concatenation.

The problem is not a bug in any one line. The project has at least two logging facades. This `app.support.Logger` exposes `d` and `tag(...)`. The `app.logging.Logger` used by the graph activities exposes `info` and `forTag(...).log(...)`. Sibling screens therefore log in different ways. I am moving the calendar and graph activities onto Timber together, so all of them end up with one API and one place where output is set up.

The existing `app.support.Logger` calls already match Timber's shape: a static `d`, and a `tag(String)` that returns something with `d`. That makes this file a straight swap: change the import to `timber.log.Timber`, then replace `Logger` with `Timber` at each call. I could instead keep one of the two wrappers and rewrite the other callers to use it, or make the wrappers delegate to Timber. Either choice would keep a layer of our own that does nothing Timber doesn't already do, and it would leave the question of which wrapper is the real one unanswered. Calling Timber directly avoids both. In this file every call stays at debug level, so nothing should change in what gets filtered. The graph activities need more care because `info` and `log` must be mapped onto `i` and `d`, but that work belongs to those files.

Edge cases are about formatting. The calls that pass `%s` with arguments should format the same way under Timber, which uses `String.format` rules. The concatenated `onDateSet` message has no arguments. As far as I know, Timber skips formatting when no arguments are given, so a stray `%` in that text should not cause an exception. That matches what I'd expect from the old wrapper, but it is worth a quick check. `createYearItems` is static and logs with `TAG`. Timber's `tag` is a one-shot setting for the next call on the current thread, which suits the `Timber.tag(TAG).d(...)` pattern used throughout.

Other things have to change too. The Timber dependency must be in the build, and a tree has to be planted, probably in the Application class. Without a planted tree every one of these calls silently does nothing. I still need to check where, or whether, that happens. CalendarMonthActivity, GraphMonthActivity and GraphYearActivity get the same treatment, and there are further callers beyond those. Once nothing references `app.support.Logger` or `app.logging.Logger`, those classes can probably be deleted, but I need to search for remaining uses first.

For tests, the useful thing to pin down is that tags and messages come out as before. A unit test could plant a recording Tree and call `createYearItems` for a given year. It should then assert a debug entry tagged with `TAG` and the text "createYearItems: year=" followed by that year. A similar check for the `generateReportPDF` result line would cover the boolean argument. The test should also confirm that logging with no tree planted does not crash.